While sending PFAL commands to a device, each line gets sent to the device more than once. This duplicates commands and can put the device into an unexpected state. When the device reports the update as unsupported, the error path also closes whatever shell happens to be active. That is not necessarily the wizard. In addition, the update button is sometimes not re-enabled after the last line. Each command should go out exactly once, the error paths should be clean, and the button state should be reliable.

In the send loop I call tIntialVariable.start(tCommand) once as a plain statement. Then I call it again inside the "ERROR" check, and a third time inside the "UNDEFINED" check if the first check fails. Since start actually begins the process for that line, every command goes out up to three times. Each check also tests the result of a different send. I'll call start once, keep its return value in tResult, and compare both branches against that. The loop then keeps its existing shape and both error branches still break out.

In the "UNDEFINED" branch the async block calls pDisplay.getActiveShell().close() after closing tShellProgressBar and calling onConclusion(). The active shell at that moment is unpredictable and could even be null once the progress shell is gone, so I'll drop that call. I should still check that the wizard stays usable afterwards. Separately, tDisableOrEnableUpdateButton[0] is only set to false inside the asyncExec block, and only when the progress widgets are not disposed. If they are already disposed, the flag never changes, and if the runnable runs late, it changes late. I'll set it in the worker thread as soon as tFinalProcessL equals tTotalLines. Tests should check that start runs exactly once per line, that both error results stop the loop, and that the flag flips on the last line even when the progress shell is disposed.